The comments in AuthSelectIdentityActivity_ViewBinding and its sibling view-binding and activity classes say tv_title resolves through the tuicore R class. The unqualified R these files import is actually the app's own R. The comments should describe that correctly, so readers aren't misled about where the id lives.

In this binding class, every id except tv_title is fully qualified as com.gartero.chat.R, while tv_title goes through the unqualified imported R. The comments explain this split as the imported R being tuicore's. That is wrong: the import is the same app R class. So the comment above iv_back and the one above tvTitle mislead anyone trying to work out which module must declare tv_title in its layout. Only the comments change. The lookups, the ids and the click wiring stay exactly as they are, so behaviour is unaffected and no test is needed.

I'm rewording rather than rewriting every reference to use the qualified name, because that would touch real code for no functional gain. The same stale wording appears in many siblings, including ShareSelectFriendsActivity, MyCloudDriveActivity, AddressBookFragment and PrivacySettingsActivity. Those comments need the same correction so the whole project tells one consistent story.